Every time favourites or home news load, a fresh single-thread executor starts and is never shut down. Its thread stays alive after the task finishes, so threads pile up over screen resumes and refreshes. Each one-off background load should leave no idle thread behind.

In the FavoritesViewModel constructor, the code calls Executors.newSingleThreadExecutor() and submits a ViewModelTask(19, this). It then drops the executor. Nothing ever calls shutdown, so the executor's worker thread waits for more work that never comes. Every new view model instance starts another such thread. The fragment's onResume, the swipe-refresh listener, HomeViewModel, HomeObserver and DetailsActivity all use the same fire-and-forget pattern, so they need the same fix.

The smallest fix is to keep the executor in a local variable, submit the task and then call shutdown() right away. shutdown still runs the task already submitted and then lets the thread end. A shared executor on the view model would also work, but it needs lifecycle handling such as onCleared, and it would change the threading behaviour more. shutdownNow is wrong here because it could interrupt the load. A test should check that the task still runs and that the executor reports isShutdown afterwards.